ECG measurements never reach the app. The heart-data processor has no way to receive the ECG callback registered when a measurement starts, and its native (JNI) helper is never created. ECG data should be processed natively and delivered to the registered callback on every measurement.

Right now the HeartDataProcessor constructor creates a local Timer that nothing uses, and it leaves jniProcessor unassigned. Any path that relies on the JNIChange instance probably fails or does nothing. The processor also has a callback field that nothing outside can set, so results have nowhere to go. I'll create the JNIChange in the constructor in place of the dead Timer and drop the now-unused Timer import.

For the callback, I'll add a plain setter instead of a constructor argument. The processor is probably built once, long before any ecgCallback exists, and the callback can differ each time a measurement starts. WatchManager then has to hand over ecgCallback when ECG starts, right after ecgRunning is set and before listening begins, so the first frames already have a target. Whether handleCommand guards against a null callback, if frames arrive before any start, still needs a look. A test should check that a freshly built processor has its JNI helper in place, and that frames fed after an ECG start reach the supplied callback.